The device list screen's binding exposes the text view found under listTitle as a field called title. The screen code uses this view as its "next" control and probably expects to reach it as btnNext, so the two names disagree. The binding should expose that view as btnNext, with the same lookup, the same type and the same missing-view error, so screen code can use the name it already expects.

Right now ActivityDeviceListBinding holds three views: an AppCompatTextView field title, a RecyclerView list, and an IncludeSummaryBinding footer. In bind, title is looked up under R.id.listTitle inside the labelled missingId block. If the lookup returns null it breaks out, and the resource name goes into the "Missing required view with ID" NullPointerException. Only the field's name is wrong. The view it refers to is correct, and the code that uses the binding probably refers to it as btnNext. The sibling bindings for the serial number, settings and support screens are getting the same kind of rename, so this is one step in bringing the binding field names in line with how the screens use them.

I am renaming the public field, the constructor parameter, the assignment and the local in bind, all to btnNext, so the whole file uses one name. I could have added an alias field and kept title as well. That would leave two public names for one view. Since this class only mirrors the layout, a clean rename is better. The id stays R.id.listTitle, and the comment about the field name differing from the layout ID stays true, so I only reword it to name btnNext. The list and footer lookups and the order of constructor arguments stay as they are.

Any caller still using binding.title will stop compiling, so I still need to search the screen code for that name. A test should check that binding a layout that contains listTitle fills in btnNext with that view. It should also check that a layout without listTitle still throws the NullPointerException naming that ID.